Repeated ad loads in the MAX ad provider leak SDK objects. Each time the native ad, the interstitial, or the second native ad is requested again, a fresh loader or ad object is created, but the previous one and the ad it is showing are never released. The old ones stay alive with their listeners still attached. Over a long session with periodic refreshes this builds up memory and stray callbacks, and an old loader's refresh timer can keep running alongside the new one. Each reload should cleanly release whatever it replaces, so that only one live instance of each ad type exists at a time.

Right now the native load path overwrites nativeLoader with a new MaxNativeAdLoader without destroying the old one. The existing comment claims the previous nativeAd is destroyed later through the newer loader, but that uses the wrong loader and does nothing for the old loader itself. The interstitial path does the same thing: it replaces interstitialAd with a new MaxInterstitialAd while the old instance still holds its listener. The second native path also replaces secondNativeLoader. Besides the activity and nativeEnabled checks, its reloadSecondNative only checks whether secondNativeLoader is null. Once a second load has happened the field is never null again, so a refresh chain started by an older listener keeps going and schedules further loads against whatever loader happens to be current.

My plan is to tear down the old object before creating its replacement. If a shown ad exists, I destroy it through the loader that produced it, null it out, and then destroy the loader. The interstitial just gets destroy() before it is replaced. For the refresh chain, a null check can't tell an old chain from the current one, so I capture the loader created in this call as a final local, currentLoader, and have reloadSecondNative bail unless secondNativeLoader is still that exact instance. That stops old chains without needing an extra flag. In onNativeAdLoaded I also null secondNativeAd right after destroying it, so a later teardown never destroys the same ad twice.

Some edge cases still need a look. The first-native listener probably also destroys the previous nativeAd in its load callback, and it should clear that reference the same way. I should check whether any other code keeps references to the destroyed ad views. Tests should check three things: a second load destroys the previous loader and its ad exactly once; the interstitial is destroyed before being replaced; and after a second call to the second-native path, a pending refresh from the first listener does nothing while the new listener's refresh still fires.